The tests for the guide detail screen repeat the same low-level Robolectric steps. Each one casts views to TextView to read their text, pulls the next started activity and compares class names by hand, and builds the share intent inline. These steps are also copied across other screen tests. The launch checks are inconsistent: some wait for an activity that starts asynchronously, and others read the queue at once, which can flake or quietly pick up the wrong screen. The tests should read as user actions on the screens, check every launch the same way, and keep asserting exactly what they assert now.

Today GongLueDetailActivity2Test carries its own static text(View, int) helper. The same cast-and-getText pattern also appears inline for the title, date and follow-status fields. To open the detail screen, open() clicks a list row and immediately calls shadowOf(main).getNextStartedActivity() with no wait and no check of which activity it got. Later in the first test, photos are checked with a waitFor on peekNextStartedActivity followed by a class-name comparison. Comments and map are checked with an immediate getNextStartedActivity plus a class-name comparison, and share is unwrapped by hand from EXTRA_INTENT. Each step handles "what did this click launch" in its own way. The same pattern also appears in the discount and activity-detail tests.

The need is a shared vocabulary on the ServerTest base class that every screen test already extends. That is where text(Activity, int), text(View, int), started(Activity, Class), next(Activity, Class) and share(Activity) belong. started waits until the queued next activity's ComponentName equals the expected class, then consumes it with getNextStartedActivity. That gives every launch the async tolerance the photo step had, plus an explicit class check, which open() currently lacks. I prefer this to keeping per-test helpers or static imports from sibling tests. Cross-test imports, like guides and login from TabHost_GongLueFragmentTest, couple unrelated tests. Static-importing one while a base-class method has the same name gets confusing. The local text helper goes, because row() can resolve text(v, ...) to the inherited View overload. The login import goes too, since this file no longer needs it; the base class probably carries the login step now. The TextView import is then unused and goes as well.

On queue order: started consumes exactly one entry, just as the old getNextStartedActivity calls did. The sequence photos, comments, map, share therefore still lines up. The map step keeps its class assertion, because calling started for its side effect still fails on a mismatch. share() clicks ImageViewShare itself and reads the chooser's inner intent, so the explicit click disappears from the test. In the second test, the comment list comes from next(b, GongLuePingLun.class), which builds and sets up the activity from the checked intent.

One edge case: if some other activity sits ahead in the queue, started times out rather than skipping ahead. That is stricter than before, and I think it is the right failure. Another is the follow-status TextView held in a local across a waitFor. Re-reading it through text(a, id) each time is fine, because findViewById returns the same view. Clicking via a.findViewById(...).performClick() behaves the same as clicking the local reference.

Other files have to move at the same time. ServerTest gains the helpers and their imports. The discount test drops its inline login and dialog reading. The activity-detail test drops its private text and its logIn import in favour of login("traveler", "123456"). Any remaining users of the removed helpers in sibling tests still need a look so the build stays green.

Every assertion string, count and extra stays identical: the titles, "2015-06-10    2天", the DAY1/DAY2 rows, the image URL arrays, the position extra of 1, and the share texts. The suite should pass unchanged in meaning. It also now pins that opening a guide really launches GongLueDetailActivity2, and it keeps pinning that the map icon launches GongLueTravelLine2.